The generated-style view binding classes for the shop catalog, shop sections, shop provider, news, payment and favorites screens do their child-view lookups through a helper imported from an RxJava internal observers package. A UI layer should not depend on an internal reactive-streams class for this, and the dependency is fragile. These bindings should use the standard view binding library helper and resolve resources through the regular R class, so they stay robust and readable.

Right now every bind method in these binding classes calls QueueDrainObserver.findChildViewById(rootView, id) inside the missingId block. It is unclear why a view lookup helper sits on a class from io.reactivex.internal.observers, but it is an internal API of another library and these bindings should not rely on it. The androidx.viewbinding artifact, which these classes already import ViewBinding from, also provides ViewBindings.findChildViewById. That is the intended helper, so I swap the import and the call sites. I don't want a hand-written local helper, because that would duplicate what the library already gives. Because the library method is generic over the view type, both the explicitly cast lookups such as rvProduct and rvSection and the uncast ones such as rvNews and rvPaymentSections should still compile unchanged. The payment and favorites bindings also import R$id and R$layout directly. I move them to com.calnerix.client.ui.R and use R.id and R.layout, in line with the others.

I leave the control flow alone: the lookup order, the early break on null, and the included dialog being bound before the later views. The id spellings stay as they are, too. The catalog and news bindings use fullscreen_dialog while sections, provider, payment and favorites use fullscreenDialog, so each layout's include still has to match its own binding. A test should inflate each layout, check that bind fills every field, and check that removing a required child still makes bind fail.